The workbench's pending-order tile shows the wrong count. Today it counts rows in service_orders with status "1", but the tile should count service task orders assigned to the current user that are still pending. Entrusted workers see orders dispatched to them, not orders they placed, so the tile is misleading.

Today the test seeds a service_orders row with user_id "201" and status "1" as a new pending order. It then posts a MessageWrap, the way the mine tab does, and waits for the badge to read "2". That matches the current query, which probably counts the user's own placed orders. For this workbench the meaningful number is tasks dispatched to the worker. So the badge query has to switch to service_task_orders, filter on the assigned user_id, and treat status 2 as pending. The production code that builds the badge, and probably the fake server's seeded fixtures, need that change too, so the starting count before the insert stays correct.

The test should insert into service_task_orders with a numeric status of 2 rather than the string "1". After the MessageWrap refresh it should still expect the badge to go to "2". A worthwhile extra check is that a service_orders row, or a task order with another status, does not move the count. I'll keep the existing event-driven refresh path instead of adding polling.